When the pharmacy-type dialog is shown a second time with new data, tapping the "change area" text still passes the first showing's patient province, doctor area and selected area, and uses the first listener. It should always use the data and listener from the latest call.

The dialog's views are wired inside a block that appears to run only while the dialog is first being built. On later calls that block is probably skipped. The click handler on changeAreaText is a lambda that captures the pharmacyAndTypeBean and changePharmacyListener method parameters, which share names with the fields. So it keeps the first call's bean and listener forever, and every later show reports stale areas to showArea. The comment above it already states that it reads the parameters.

The smallest fix is to have the lambda read this.changePharmacyListener and this.pharmacyAndTypeBean at click time. Rebuilding the views, or re-registering the listener on every call, would also work but is more churn. This fix only holds if the method assigns both fields on every call, before or outside the build-once block. I still need to check that. I keep the null check on the listener. getPatientArea() can still return null, and this fix does not change that. A test should show the dialog twice with different beans and listeners, click changeAreaText, and assert that the second listener gets the second bean's province, doctor area and selected area.